The launcher activity starts preparing the database and moves on to the main screen even when the user has not yet accepted the privacy policy. Until the policy is accepted, the app should show only the policy dialog. Acceptance should resume the normal startup. The dialog should survive the activity being recreated.

Right now onStart in PreloadingActivity calls updateDB(numDB) on every start. Because it runs on each start, returning to the activity re-runs whichever database step matches the current count. Nothing in this path checks screenData.isPrivacyPolicy(), so the database work and the launch of the next activity go ahead before consent is given. I want onStart to check that flag first. If the policy isn't accepted, it shows the dialog and returns early. Acceptance then comes back through getterResult, which is probably where updateDB continues.

On a configuration change the fragment manager restores the dialog. So I look it up by the "privacyPolicy" tag before creating a new one, which avoids stacking two dialogs. I re-register this activity as the listener each time, because a restored fragment would otherwise hold the old activity. I still need to confirm that getterResult saves the flag and calls updateDB.

A test should start PreloadingActivity, find the dialog by its tag and check that no activity has started yet. It should then click btnYes and check that GeneralActivity is requested.